The portfolio's position sort-and-filter feature runs on a model named BrimeDex. Its store is BrimeDexStore, and the screen pieces are BrimeDexViewModel, BrimeDexItemMapper and PortfolioItem.BrimeDexItem. The name says nothing about what the thing does, which is hold the user's sorting and filter choice for positions. Anyone reading the portfolio screen, the Koin wiring or the instrumentation tests has to learn this jargon first. I want the model, its store, the filter screen's view model, mapper and list item, and the parameters that carry them named after positions filtering. Behaviour should stay exactly as it is.

PortfolioViewModel takes a BrimeDexStore as brimeDexPreferenceUseCase and builds brimeDexFlow from observeFilter(). That flow is combined with the account, portfolio, communication banners and legal texts flows through a five-argument j_2 combiner. combineViewState then passes the BrimeDex value to PortfolioItemsMapper.buildItems, which forwards it as the filter to groupPositions and places PortfolioItem.BrimeDexItem ahead of the grouped positions. The store itself persists the value under positions_filter. So the key already says "positions filter" while every type and variable says something else, and that mismatch is the whole problem.

I am renaming rather than wrapping or aliasing. A typealias or a thin PositionsFilterStore that delegates to BrimeDexStore would keep both names alive and make the confusion worse. The type is used in a handful of places, so a clean rename across the model, store, filter view model, item mapper, the PortfolioItem entry and the Koin module is cheap. The store's behaviour does not change. getFilter still falls back to a default-constructed filter, and observeFilter still reads getFilter at call time and prepends it to the PublishSubject. setFilter still writes before emitting. The package brimedex and app.brimedex stay as they are. Moving packages would touch far more imports for no behavioural gain, so I leave it for later.

In this file the constructor parameter becomes positionsFilterPreferenceUseCase. That is a named argument in createBrokerViewModel, so the module has to change together with it or it won't compile. The combiner's type parameters and lambda names, the KDoc naming the order, and combineViewState's parameter all follow. The order of flows in combineLatest must stay exactly as it is. The j_2 type parameters fix positions, and swapping two of them would still compile only if the types matched, which they don't here. A reordering mistake would therefore show up as a compile error, but I keep the order as is anyway. Koin resolves by type, so the scopedOf registration in the USER_SESSION scope must switch to ::PositionsFilterStore. That way PortfolioViewModel and PositionsFilterViewModel still share one instance per session.

One edge case is the persisted value. store.getTypedNow reads positions_filter by class, and I'm keeping the key unchanged. Whether the stored payload depends on the class name, for example through a serializer that records type names, still needs a look. If it did, users would silently lose their saved sort after the update, and I would need a migration or an explicit serial name. Any proguard or keep rules that mention BrimeDex by name also need checking, along with Compose previews and UI strings that reference the old item type.

For tests, BrokerPortfolioOrdersTest should keep pinning the existing behaviour under the new names. The filter fetched from the USER_SESSION scope equals PositionsFilter() before apply. After tapping apply, sortingAttribute is PositionsFilter.SortingAttribute.MarketValue and the top fragment is still PortfolioFragment. The test passing unchanged apart from the names is what shows the rename altered nothing.